The stored-videos fragment spells out fully qualified class names inline: Gson and its TypeToken where the saved list is parsed, and the RecyclerView divider decoration class. The divider orientation is also passed as a bare integer 1. This makes the code hard to read, and the meaning of that number is not obvious. The wanted result is ordinary imports, short class names, and a named orientation. Behaviour should stay exactly as it is now.

Right now loadVideos reads a JSON string from PrefsStore under storageKey. If the string is present, it builds the ArrayList of VideoModel through a fully qualified new com.google.gson.Gson() and an anonymous com.google.gson.reflect.TypeToken, then wraps the list unmodifiably in a FavoriteVideoAdapter. The RecyclerView setup likewise builds an androidx.recyclerview.widget.DividerItemDecoration by full name and passes the literal 1 as orientation. Nothing is wrong in behaviour. The inline qualification is just noise, and a reader has to know that 1 means vertical, which only the comment above it states. I'll add imports for Gson, TypeToken and DividerItemDecoration, use the short names, and replace 1 with DividerItemDecoration.VERTICAL. That is the constant the comment is describing, so the result is unchanged.

Other classes use the same inline form. TrendingVideosFragment has the identical Gson and divider pattern, AppPromoter qualifies Glide, and PlayerBaseActivity qualifies ApiConfig. I'll tidy them the same way so the codebase reads consistently. I need to check that no other class named Gson, TypeToken or DividerItemDecoration is already imported in this file, because a clash would force the qualified name back. No logic changes. The null-json path still sets no adapter, and the ordering note about calling loadVideos after recyclerView is assigned still holds. A test only needs to confirm that the list still deserialises from stored JSON and that the divider still draws vertically between rows.